The nickname update screen has two problems. When it loads the sensitive-word list from the bundled asset file, it never closes the input stream, whether the read succeeds or fails. Its profile update request also still goes out over plain http, while the other account endpoints are moving to https. The stream should always be released, and the request should use https.

Today `initSensitiveWord` declares and opens the `InputStream` inside the try block. It reads the whole asset into a buffer sized by `available()`, builds `list_words`, and catches any `Exception` only to print it. Nothing ever calls `close()`, so every time the activity initialises, the asset stream is left open on both the normal path and the error path. I'll move the declaration out of the try and set it to null, then close it in a finally block. The close goes behind a null check, because `open` itself can throw before anything is assigned, and its own `IOException` is caught so a failed close can't escape. Try-with-resources would be shorter. I'm keeping the explicit finally because it matches the surrounding code, and the project's language level probably rules the other form out anyway. The login activity has the same copy of this method and needs the same fix.

The `update_info.json` call gets its scheme changed from http to https. The other endpoints are moving the same way: bind, merge, verify, change_phone, change_password, recover, sign_up and my_list. `Const.server` wraps the URL, and I still need to check that it doesn't rewrite or strip the scheme. A test should confirm that the asset stream is closed after initialisation and that the word list is still filled. It should also confirm that the nickname update request is built with an https URL.